Several of the `*_ViewBinding` classes, including the one for `SetActivity`, build their click wiring on helper classes from a `d.c` package. Those helpers have opaque names like `c_2` and `f_2`, so the binding code is hard to read. It is also inconsistent: one binding imports `d.c.DebouncingOnClickListener` and `d.c.Utils`, while the others use the unnamed variants. I'd like every view binding to rely on ButterKnife's own internal listener and view-lookup helpers, under the library's package. Each row should keep calling the same handler, and unbinding should keep working as it does now.

Right now the `SetActivity_ViewBinding` constructor looks up six views by id: privacy, private, new message, account security, about and quit. It does this through `f_2.e`, passing a description string such as "method 'llPrivacy'". It keeps each view in a field so `unbind` can detach it later. On each view it sets an anonymous `c_2` subclass whose `doClick` calls the matching activity method. `ll_Private` is wired too, even though the activity hides that row in `onCreate`. That wiring should stay.

The problem is where these helpers come from. `c_2` and `f_2` in `d.c` are unclear names. Elsewhere the same two roles appear as `d.c.DebouncingOnClickListener` and `d.c.Utils`. The file already imports `butterknife.Unbinder`, so the natural home for these helpers is `butterknife.internal`. I could rename the `d.c` classes in place. That would still leave a private copy of library internals alongside the library itself. Pointing at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` removes that duplication and makes every binding read the same.

The same swap is needed in the other binding classes:
- `OtherActivity`
- `ReportActivity`
- `ForgetPwdActivity`, which also binds fields through `f` and `c`
- `PhoneRegisterActivity`, which does the same
- the one binding that already imports the named `d.c` classes

One thing I still need to check is whether `butterknife.internal.Utils` exposes the methods `e`, `f` and `c` with these signatures. The calls keep those method names, so if the library uses different names or parameters, the call sites must change too. After that, I should check whether anything still references the `d.c` package before deciding whether it can go. Ids, description strings, stored view fields and handler targets all stay as they are; only the types behind them change.

A test should pin down three things:
- Clicking each of the six rows calls exactly its own `SetActivity` method.
- A rapid second click is swallowed by the debouncing listener.
- After `unbind`, the stored views no longer have a listener.

It is also worth checking that a missing view id still fails with a message that includes the description string.